In the verb exercise, pressing the keyboard's Next action (or any IME action other than Done) in an answer field crashes the app. Next should just leave the exercise form open without checking the answer. Done and hardware Enter should keep checking the answer as they do now.

The editor action listener in ExerciseVerbFragment checks for IME_ACTION_DONE first. If that fails, it calls event.getAction() and event.getKeyCode() to detect an Enter key press. Plain IME actions such as Next deliver a null KeyEvent, so any action other than Done reaches a null dereference. The existing comment claims the Done check guards against this. It only covers Done, not Next or other actions. The fix is to add an event != null guard inside the second disjunct. I considered reordering the checks or special-casing Next, but the guard handles every IME action uniformly and keeps the Done and Enter behaviour unchanged. When the guard fails for Next, the listener should fall through to whatever the rest of the method returns. I still need to check that return path so the field keeps its normal behaviour.

I will update the comment to match the new behaviour. The test should call onEditorAction with IME_ACTION_NEXT on et_infinitive right after starting the exercise. It should then confirm the form stays usable by continuing to type and checking that the wrong-answer indicator stays invisible.